When the user takes a photo from the image-picker screen, Android can kill and recreate the activity while the camera app is open. On return, the path of the photo being taken is lost, so the picture never shows up. The shot should survive this round trip.

The activity keeps the target file for the camera shot in a photoFile field. It probably sets this just before it starts the camera with REQUEST_CAMERA. On low memory, or with "don't keep activities" turned on, the process can be killed while the camera app is in front. The activity is then rebuilt with a fresh instance, photoFile is null, and whatever reads it when the camera result comes back has nothing to work with. The fix is to keep the path in the saved-instance Bundle. I override onSaveInstanceState and store photoFile's absolute path, but only when it is non-null. In onCreate I read it back and rebuild the File when a savedInstanceState exists and holds the key.

A String path is simpler than making anything Parcelable, and the camera already wrote to that path, so rebuilding the File from it is enough. The restore happens early in onCreate, right after super, so that photoFile is already set when the result callback arrives, which probably happens after onCreate. If the user cancels, photoFile may point to a file that was never written. The result handling probably already deals with that and still needs a look. A test should turn on "don't keep activities", take a photo, and check that it shows up in the grid. A second check is that a rotation without any camera use does not crash.